The camera preview code calls GPUImage through single-letter methods (a, b, c, e), so it is unclear what each call does when setting up, stopping, focusing or releasing the camera. The calls should read by purpose so the preview lifecycle is easier to follow and maintain.

In the preview manager, GPUImage is driven through opaque calls. After saveSizes, a(camera, rotation, true, false) attaches the camera with the rotation. c() appears twice, once in the stop path and once before taking a picture. b() runs just before autoFocus, and e() runs in clearState before the handles are nulled. Nothing about these names tells a reader their role. Since GPUImage is used the same way in other places, such as the benchmark and the filter helpers in the activity, the readable names have to exist on GPUImage and its exception type itself. A local wrapper would only hide the problem in this one file.

I will call setUpCamera, stopCameraPreview, prepareAutoFocus and releaseCamera. Each keeps the same arguments and the same place in the existing null checks and try blocks, so behaviour stays the same. Every other caller of the old names has to switch at the same time, or the build breaks. A compile plus a quick preview, focus and capture check should confirm that nothing moved.